The FirebaseInstanceIDService token refresh code calls single-letter methods (`c()` on the instance ID, `a()` on the broadcast manager) that the library's public API doesn't offer by those names. Token retrieval and the "registrationComplete" broadcast should use the documented calls so the service compiles and works.

Right now `onTokenRefresh` fetches the token with `FirebaseInstanceId.getInstance().c()`. Later the service notifies the UI by calling `a(registrationComplete)` on `LocalBroadcastManager.getInstance(this)`. Those names are unclear and probably don't resolve against the real Firebase and support-library APIs. The intended behaviour is plain from the surrounding code: read the fresh token, store it, then broadcast a "registrationComplete" intent carrying the token as an extra. So the fix is to call `getToken()` and `sendBroadcast(...)`. I'm not adding wrappers or changing flow, because the logging, `storeToken`, and the intent's action and extra all stay the same.

`getToken()` can return null before registration finishes. Whether `storeToken` and the receiver cope with a null token still needs a look. The same kind of renaming is needed in other classes, such as the fragment, image loader setup and ad listener, for the project to build. A test should check that a refresh stores the token and broadcasts "registrationComplete" with the same token under the "token" extra.